The helper's `database` field is declared as a plain Object, so every place that runs a query must first cast it to SQLiteDatabase. That is noisy and leaves typing mistakes to show up at runtime. The field should carry its real type, so callers can use it directly and the compiler checks them.

Today PoemDatabaseHelper exposes `public Object database`, and even its own queryPoems casts it to SQLiteDatabase before calling rawQuery. The fragments, DetailActivity and the test all repeat the same cast, and most of them import SQLiteDatabase only for that cast. Nothing gains from the Object type: the field only ever holds a database. A getter or a narrower wrapper would also work, but callers already reach for the field, so declaring it as SQLiteDatabase is the smallest fix and leaves every call site as it is apart from dropping the cast.

Once the type changes, every `(SQLiteDatabase)` cast on `database` is redundant. I remove them from PoemTypeFragment, PoemListFragment, AuthorListFragment, DetailActivity and DetailTest, and drop imports that become unused. I still need to search the project for any other code that reads `database` as an Object. How the field gets assigned doesn't change. The existing tests, such as DetailTest deleting from `poet` through `database`, should still pass and confirm the behaviour is the same.